The record wrapper now holds its pictures as the HTTP model picture type instead of the database table type. The slideshow activity still uses the old table type and its getter, so it no longer compiles against the wrapper. Playback of record pictures, with the age on each record's first picture and captions on the first few, must keep working.

In the slideshow setup, RecordPlayActivity loops over each ChildRecordWrap's pictures. It declares each one as torvafen.android.db.table.ChildRecordPicture and reads its URL through getPicture(). ChildRecordWrap is changing so that its pictures list holds com.torvafen.http.model.ChildRecordPicture. It fills that list by round-tripping the record's database pictures through JsonUtils with a TypeToken. The fully qualified table type here no longer matches the list's element type, so the loop breaks.

I will declare the loop variable as the model ChildRecordPicture and read its picture field directly. That probably means importing the model class in this activity, and the accessor form still needs a check against the model. I am not adding a conversion back to the table type, because the wrapper is now meant to carry the model type. The i == 0 age prefix and the i <= 2 caption rules stay as they are. The updated flow test checks picture counts per row. For this activity, a test should confirm that the slideshow builds one SlideItem per picture, with the expected URL.